When the recorder is rotated to -90 degrees, the brand logo stamped on a photo comes out at the wrong size, because its scaling only accounts for +90 rotation. Nothing in the tests catches this. They also never exercise a custom watermark margin, and they assume every camera's zoom bottoms out at 1.0, so back cameras that can zoom out below 1.0 go untested, including the wide-angle toggle. I want the logo scaled correctly for both rotation directions. I also want tests that pin down the logo at 0 and -90 degrees, a non-default watermark margin, and zoom below 1.0 on the back camera.

When the view draws the brand logo, it scales the bitmap by a ratio: the photo width divided by the preview side that runs along that width, rounded to two places. It picks the preview's height only when `degrees == 90f`. A device rotated the other way reports -90, so it falls through to the preview width. The logo then ends up sized as if the photo were upright. The fix is to compare `Math.abs(degrees)` with 90. Both quarter turns put the photo's width along the preview's height, so they must take the same branch. I prefer that to listing 90 and -90 as separate cases.

The logo test takes one photo at the default orientation and computes the logo size from 720 over the preview width. I'm turning it into a loop over 0 and -90. Each pass sets `WatermarkRecorder.degrees` before `takePhoto`. The onPhoto count to wait for is 1 on the first pass and 2 on the second. The expected size now comes from the decoded JPEG's own width, divided by the preview width at 0 and by the preview height at -90. The corner position comes from the JPEG's actual width and height, not hard-coded 720 and 1280. The test probes blue at the logo's centre and black a few pixels above its top edge, at half the size plus 4, instead of a full logo height above the centre. Probing just outside the top edge checks the size itself, not only that a blue logo is present somewhere near the corner.

Every watermark test uses the default 8dp margin, which `watermarkCorner` hard-codes, so a margin setting that gets ignored would still pass. I'm giving the helper margin parameters for x and y. The takePhoto test calls `WatermarkRecorder.watermarkMargin` with x 20 and y 30 and passes those into the helper. The snapshot test passes 8 and 8, which keeps its expectations as they are. The black probe moves from 200 pixels above the corner to 40 pixels below it. That spot lies in the 30dp gap under the watermark, so it should come out black only if the larger bottom margin was applied. The origin image check stays black at the corner.

For zoom, the example camera fixture reports a zoom-ratio range of 1.0 to 8.0 for every lens. I'm lowering the minimum to 0.6 for back-facing cameras and leaving front cameras at 1.0. The clamp test on the back camera asks for 0.5 and currently expects 1.0. It should expect 0.6, the range's lower bound, which confirms that clamping follows the reported range and not a fixed floor of 1.0.

Next, the test zooms to 2 and enables wide angle, which reopens the back camera. It waits for the second onCameraLoad and expects the ratio to be back at 0.6. That pins down that wide angle opens at the camera's widest setting and doesn't carry over the earlier 2x. The view's wide-angle path still needs a look to confirm it really resets to the range minimum when the camera reopens.

Edge cases: at -90 the photo's width lines up with the preview's height, so the probes are derived from the decoded bitmap rather than the portrait constants. The front camera keeps a 1.0 floor, so any front-camera test that relies on that is unaffected.